The drawer-menu click listeners copy their drawerLayout and menuLayout fields into throwaway locals, such as drawerLayout2 and linearLayout, before using them once. This makes simple handlers noisy and harder to read. I'd like them tidied so the drawer calls use the fields directly, with no change in behaviour.

In ShareAppListener.onClick the handler builds a SEND intent with a text/plain body and a subject. It starts a chooser through activity. Then it closes the drawer by calling closeDrawer on drawerLayout2 with linearLayout. Those two locals only alias this.drawerLayout and this.menuLayout. They add nothing, and the names hide what the objects are. PrivacyPolicyMenuListener and DrawerOpenListener follow the same pattern, so I'll fix them together and check the other drawer listeners in the project for it too.

The simplest fix is to delete the aliases and call drawerLayout.closeDrawer(menuLayout) on the fields. The fields will be read at the closeDrawer call rather than at the top of onClick, but the order stays as it is: the chooser starts before the drawer closes. I'm leaving the activity local and the intent contents alone, including the hardcoded package id. If DrawerLayout and LinearLayout imports are left unused, they probably need a look. A test should check that a click still starts the share chooser and then closes the menu drawer.